When login fails because of an exception, such as the server being unreachable, the user gets no visible feedback and nothing useful reaches the log. A failed login should tell the user the server can't be reached, and it should record the underlying exception so failures can be diagnosed.

Right now, when the background login work throws, LoginTask builds a message from the exception's class name and wraps it in a LoginResponse with status FAILURE. The exception itself is then dropped. On the UI side, the result handler reacts to INVALID_USER_NAME_OR_PASSWORD, and to the other statuses checked before it, but has no branch for FAILURE. So a network error or similar ends silently: the dialog just sits there and the stack trace is lost.

I'll add an Android Log.w call in the catch path, tagged "LoginTask", that passes the built message and the exception so the full trace is kept. In the result handling I'll add a FAILURE branch that shows an alert built with the project's AlertDialogBuilder, using the existing adaptive_server_unreachable and ok strings. I still need to confirm those resources exist. I prefer a dialog to setting an error on a field, because this isn't an input problem. Because every FAILURE is reported as "server unreachable", any exception is covered, though the text will be imprecise for non-network causes. A test should check that a thrown exception produces a FAILURE status and that FAILURE leads to the alert being shown.